The per-frame debug log in the Agora audio frame observer goes through an old logging entry point. The project is moving to a differently named logging API, so this call needs to follow it. The message and the frame callback behaviour should stay exactly the same.

Right now `onRecordFrame` logs the buffer length, sample count, bytes per sample, channel count and sample rate through `Logger.d`. Then it passes the same arguments on to `callback.onRecordFrame` and returns its result. The comment says this runs about 15 times a second. The logging method on `Logger` is probably being renamed to `logDebug` in the same round of edits. If that is the case, the old call stops compiling, so this site has to switch to the new name. I keep the concatenated message text exactly as it is, so log output and any grep over it stay the same. The delegation to the callback and its return value stay untouched.

I could keep `d` around as a deprecated alias, but that leaves two names for the same thing. It is cleaner to update every caller, and the other `Logger.d` usages in the project still need a look too. No new behaviour needs testing. A build that compiles, plus a quick check that the debug line still shows up when frames are recorded, covers it.